In ProgramCollectionV2Activity, the `setContent` override names its `Content` parameter `ps`. That name says nothing about what the object is, and it makes the method harder to read next to the other detail-page code. Please give the parameter a descriptive name so the method reads clearly. Behaviour must not change: the details panel, image, title, corner badge, update text and type/class/area line should all display exactly as they do now.

`setContent(Content ps)` hides the details view when the content is null or its title is empty. Otherwise it shows the view and records `contentType`. It loads the horizontal image through `ImageLoader` with the `focus_230_130` placeholder. It then sets `title2`, calls `setCorner` with the VIP flag, and shows or hides `update` depending on `getRecentMsg`. Finally it joins video type, class and area with " · " into `typeClassArea`. Every one of these reads goes through `ps`, which is an unclear abbreviation. Renaming it to `content`, matching its type, makes each call site self-explanatory.

This is a pure rename within the method body. The parameter is local, so no callers or other files need to change, and the `@Override` signature stays compatible because only the name differs. I need to catch every use, including the two-line `CBoxTextUtils.join` array, so that no stray `ps` reference is left to fail compilation. I should also check that `content` does not shadow a field of the same name in the activity that the method might reference. Probably none exists, but it is worth a look. I am deliberately not restructuring the null and empty-title checks or other logic, so the view states stay identical. No new test is needed beyond compiling. Any existing detail-page behaviour checks should still pass unchanged.